The lucky-bag opening dialog still refers to shared classes by names and locations the project no longer uses. Animation helpers, events, the network callback, the signed-in-user state and the loading dialog have all moved, and the callback and user-state holder have new names. Event posting is also written through opaque calls that are hard to read. The dialog should build against the project's current layout and post its events through the plain event-bus API. Behaviour must not change: opening a bag, the broadcast events and the VIP share-or-detail choice should all work exactly as before.

Today the dialog imports AnimationHelper, AppStateHolder, four events (BoxChangedEvent, CardBoxEmptyEvent, LuckyBagOpenResultEvent, ShareCardEvent), ResponseCallback and LoadingDialog2 from short top-level packages. The open request is a putAsyn call with a ResponseCallback<OpenFuDaiBean>. On a response with data it dismisses the loading dialog and posts three events through o8.c_2.c().j(...). The share path reads AppStateHolder.isVipUser in two places: directly when the user is logged in, and inside the login Runnable when they are not. A VIP user gets a ShareCardEvent, and anyone else goes to CardBoxDetailFragment.

The problem is that these classes now live elsewhere. Events sit under com.netease.avg.a13.event, AnimationHelper under com.netease.avg.a13.util, and LoadingDialog2 under app.dialog. The callback is now ResultCallback in com.netease.a13.base.net, and the user-state holder is UserSession in app.media. The other screens that use the same pieces, such as the user-info, avatar and topic-publishing code, are being moved the same way. The old imports will therefore stop resolving. The c_2/c()/j naming is unclear, and the other screens are being changed to EventBus.getDefault().post and register.

I will update the imports and references directly rather than keep forwarding classes under the old names. Forwarding classes would leave two names for one thing and hide what is really called. Each old call maps one to one: ResponseCallback becomes ResultCallback with the same onResponse override, AppStateHolder.isVipUser becomes UserSession.isVipUser, and each c_2.c().j(event) becomes EventBus.getDefault().post(event). In this file the bus stays fully qualified with the o8 prefix. Whether that resolves to the same bus the subscribers register on still needs a look, because the other screens import org.greenrobot.eventbus.EventBus. If the two differ, the events would go nowhere.

The ordering needs care. dismissLoading must still run before any branch. The three posts must keep their order, BoxChangedEvent, then CardBoxEmptyEvent(1), then LuckyBagOpenResultEvent(response), because listeners may depend on the box refresh happening first. The existing rule that only the first element of the data is shown, and that an empty list keeps the old boxData while still moving to state 1, is not mine to change here. Both VIP branches must read the same UserSession field, so the logged-in path and the post-login path stay in agreement.

Every other user of these classes has to be moved too, or the build breaks. That includes the other dialogs and fragments, plus any subscriber to these events, which must register on the same bus. Tests should pin down the following. A successful open posts the three events in order and dismisses the loading dialog. A VIP user who taps share produces a ShareCardEvent both when already logged in and after logging in. A non-VIP user gets CardBoxDetailFragment with the right boxId.